The adapter that pages fragments on the 4G traffic screen is named and placed as if it belonged only to that screen, yet all it does is show a list of fragments. The new smart tab on the home screen needs the same kind of paging. We want one shared adapter so each screen doesn't keep its own copy.

Right now FourGActivity builds a list holding trafficFrg and then statisticsFrg. It passes that list, with getSupportFragmentManager(), to FourGFragmentAdapter and sets the result on the ViewPager. The comment above that list says onPageSelected depends on those indexes. Nothing in this use is specific to 4G: the activity owns the fragments and their order, and the adapter only serves them by position. The smart tab's pages, probably the family face page among them, need exactly the same behaviour. Copying the adapter would give two classes that drift apart, so I am going to use a general FragmentPageAdapter and point FourGActivity at it.

The new adapter keeps the same constructor shape, a FragmentManager and a List of fragments, so the only edits here are the import, the field type and the construction line. The order of fragments and the onPageSelected logic stay the same. I still need to check for other users of FourGFragmentAdapter before I retire it, probably with a project-wide search. A test should confirm that the 4G screen still opens on page 0 with the remaining-traffic fragment and page 1 with the statistics fragment, and that swiping still reaches onPageSelected with those same indexes.